The main screen requests ad-consent by reaching into several internal classes with unclear names: it builds a request object itself and hands it to an executor pulled out of a field. This is brittle and hard to read. Consent should be requested through the consent library's public API, and the current behaviour must stay the same: a request on every onCreate, including after recreation, with the not-under-age tag set to false and the outcome going only to the app's success and error listeners.

Right now MainActivity.onCreate fills in an m9.c_2.a_2 builder by setting its field a to false and wraps it in m9.c_2. It then gets a t0_2 from n0_2.a(this).b(), takes that object's b field as a y0_2 requester, builds a w0_2 with the activity, parameters and both listeners, and runs it on requester.c. All of this depends on field and class names that say nothing, so any change there breaks us without warning. The library already offers the same thing publicly: UserMessagingPlatform.getConsentInformation, a ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), and requestConsentInfoUpdate, which takes the activity, the parameters and both listeners. I use those calls instead of building the runnable myself. I do not invent a wrapper of my own. ConsentSuccessListener probably has to hold a ConsentInformation instead of t0_2, and that still needs a look.

MainScreenTest has to move off n0_2 and the field c as well. The executor it swaps out now lives on the consent information object, probably in a field named "executor", and I need to confirm that this field exists. The test should still prove three things. First, opening the screen and then recreating it queues exactly two requests, and both of them run. Second, the success listener in the last request points at the current activity. Third, that listener holds the same consent information instance that getConsentInformation returns for that activity. The test must put the original executor back in a finally block so it cannot leak into other tests.